On the bank transfer payment screen, tapping the payment instruction is supposed to copy it to the clipboard. Instead, the bank account name is copied. Users who paste it into their banking app end up with the wrong text. Tapping should copy exactly the instruction shown.

In PayBankTransferFragment, the click handler branch for case 0 reads its text from the AppCompatTextView with id bankAccountName and passes it to copier. That branch handles taps on the instruction, so it looks up the wrong view, and the copied text differs from what the user tapped. The fix is to read from finalMessage instead, so the copied text matches the visible instruction. I keep the existing copier path and change only the view lookup. I don't restructure the handler, because the other branches probably copy their own fields correctly.

The checkout test in CartJobsTest already reaches PayBankTransferFragment. I'll extend it. It first waits until bankAccountNum has content, because the details probably load asynchronously and clicking too early could copy stale or empty text. It then clicks finalMessage, reads the primary clip from ClipboardManager, and asserts the clip equals the TextView's current text.